Several list adapters and a popup window still cast the results of view lookups and of LayoutInflater.from(context) to their target types. These casts add nothing, and the IDE flags them as redundant. That noise hides real warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the view setup code reads cleanly and lint output stays meaningful.

In MessageListAdapter, getView inflates a row only when convertView is null and stores a ViewHolder in the view's tag. The inflater is obtained as LayoutInflater.from(context) wrapped in a cast to LayoutInflater, which is the type it already returns. The ViewHolder constructor fills avatar, unreadCount, title, typeLabel and content through findViewById, each cast to RoundedImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. That is probably why they show up as warnings.

I drop the casts and keep the assignments, ids and field types exactly as they are, so runtime behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies in SystemMessageAdapter, SkillAdapter, FolderAdapter and FolderPopupWindow. I leave the stray space before the semicolon on the typeLabel line alone. No new test is needed. The check is simply that the project still compiles and the message list still shows avatar, title, label, unread count and content correctly.